Nothing checks the flow for giving a noble rank to another user. The purchase page has a 赠送贵族 button, but no test covers what happens next: entering a recipient's name, being refused for your own name or a name that does not exist, picking a rank, and paying with fins. I want that covered end to end. The rank should land on the recipient's account, the fins should come out of the giver's balance, the giver should stay a non-noble, and the success dialog should show. Gifting moves currency between accounts, so a regression here would matter.

The current noble test does everything in one method. It logs in, taps the My-page noble entry, and confirms the 暂不支持 toast. It then opens a vertical room, taps tv_noble, idles the main looper, finds the "noble" fragment, taps btn_open_noble and builds NoblePurchaseActivity from the started intent. From there it checks the webview URL, goes through the WeChat payment path, and ends on MyNobleActivity and the ranking-invisibility screen. The gift path starts on that same purchase page, so a second test would have to repeat the whole room-and-fragment sequence to get there.

Copying that sequence is the obvious option, but I would rather pull it into a private static helper that takes the MoreActivity and returns the built NoblePurchaseActivity. Both tests can then share it. In the existing test, `intent` was first declared inside that sequence and later reassigned for the MyNobleActivity step. Once the sequence moves into the helper, that later use has to declare its own `Intent intent`.

The new test starts by loading home data, because the room and its noble list probably depend on it. It then opens the purchase page as the logged-in phone user and checks that btn_right reads 赠送贵族. Tapping it starts the pay screen, possibly after a network round trip. So I wait on the existing intentOf helper and build NoblePayActivity from the `next` field, which intentOf presumably fills in. The name checks come next. "Pebble" is the giver's own name and should raise 不能赠送自己贵族 straight away. I idle the looper after that, because the sure button only takes the next tap once its frame has finished. "Nobody" needs a server lookup, so its 用户不存在 toast has to be waited for rather than asserted at once. "Dune" should bring up the rank grid. I wait until it is visible and holds three entries.

The ranks run from highest to lowest, so position 2 is 骑士, which costs 66 fins. After choosing it, I select pay_yuchi, take a screenshot called "noble-gift", and pay. The assertions check the server state. Account 504 ends up with is_noble "1" and noble_lv "1". The giver, 7001, has gold "54" and is_noble still "0". Finally a SendNobleSuccessDialog is the latest dialog, which I have to wait for because it follows the server response. Checking both accounts matters. It pins down that the rank goes to the recipient and not the buyer, and that the fins come from the giver.

The existing WeChat step has a timing weakness. It waits for the order to exist on the server, then idles the looper once and expects the 您未安装微信 toast. The order can be recorded before the client has handled the response, so a single idle may run too early. Waiting until the latest toast equals that text removes the race, and the amount and status assertions after it stay as they are.

One edge case is the toast assertions. ShadowToast.getTextOfLatestToast only reports the latest toast, so each wait is tied to the exact expected text. That way a stale toast from the previous name cannot satisfy the next check. The 用户不存在 wait keeps the "Dune" attempt from starting before the lookup for "Nobody" has come back.